The call controller stops call tones by passing bare integers to the tone player's stopTone method: -1 to stop every tone, 3, 2 and 0 after a call connects, 2 before an outgoing call, and 4 after a handover. Nothing says what these numbers mean, except one comment for -1. That makes the code hard to read and easy to break if the tone numbering ever changes. I want every stopTone call here to name the tone it stops, with tone-stopping behaviour staying exactly as it is now.

Right now the controller passes magic numbers to callTonePlayer.stopTone in five places. There is -1 on an incoming call and on a new outgoing call, with a comment "-1: all tones" on the first. There are 3, 2 and 0 in the block just before ringtoneLock.unlock(). There is 2 when the player is created ahead of an outgoing call, and 4 where isHandover is reset to false. No other file needs to change, so CallTonePlayer probably already exposes named constants for its tone types. I'll use those instead of adding a second set of numbers here that could drift from the player's own.

The mapping I intend is NO_TONE for -1, WAITING for 3, OUTGOING for 2, BUSY for 0 and HANDOVER for 4. Before switching, I need to check each constant's value in CallTonePlayer against these numbers. NO_TONE needs the most care, because the name reads like "no tone", while the old comment says -1 means "all tones". I must confirm that NO_TONE really equals -1 and that stopTone treats it as a stop-everything sentinel. If it doesn't, this change would silently stop nothing on incoming and outgoing calls. The old comment about -1 goes away, since the named argument replaces it. The null checks on callTonePlayer and the order of the three stops stay the same.

Behaviour should not change at all. A small test on CallTonePlayer should pin the constant values, or at least check that stopTone(NO_TONE) stops any tone that is playing. That guards the sentinel meaning the controller depends on.